The ReportAnalytics page-view event for the Report card no longer fits the telemetry event API: the event type is passed under a parameter name the API now calls differently, and the Locator is built positionally. Report card page views should compile and be logged as before.

ReportAnalytics builds a page-view telemetry event when a Report card view ends. It sets the cardType, hashValue and actionsPerformed attributes, perfTime from viewStart to the current time, and a Page2 with context "Report". It currently passes `type = TelemetryEventType.PAGEVIEW` and constructs `Locator(3, mapOf(...))` with a leading positional 3. The event class probably now names that parameter `schemaType`. Locator probably has a default for its first argument, with the map under `locatorContext`. So I rename the argument and build the Locator with only `locatorContext` named. That drops the hardcoded 3 and relies on the default, which I still need to check.

The attributes, page, perfTime and the clearing of viewStartMillis afterward stay as they are. A test should check that the emitted event has schemaType PAGEVIEW, a locator context with devNameOrId "MobileHomeCardInteractions", and the same attributes as before.